When permissions are refused on the splash screen, the app warns and asks again. But a refusal marked "don't ask again" leaves the user stuck on the splash, because the system never shows the dialog again. An interrupted request that comes back with no results is probably not handled at all. Interrupted requests should warn and ask again, and permanently refused ones should carry on to the main menu.

Today `Splash` handles `onRequestPermissionsResult` for request code 3 by checking the grant array. If any entry is denied, it shows the "Debes aceptar los permisos" toast and requests the permissions again. The existing test only covers a denial where the rationale flag is left at its default of false. That hides two gaps. First, when the user has chosen "don't ask again", `shouldShowRequestPermissionRationale` returns false. Every new request is then answered at once with a denial, so the screen loops and never leaves. Second, an interrupted request arrives with an empty `grantResults`. The current logic probably treats that as "nothing denied", or simply does nothing, instead of asking again.

I'll treat an empty result as not granted, so it warns and re-requests just like a normal denial. For denied permissions I'll look at the rationale flag. If none of the denied ones can still be asked for, I'll stop re-requesting, finish the splash and start `Menu`. The alternative of always re-asking is the loop I'm fixing. Closing the app would punish a user who has made a deliberate choice. The test should cover three cases: the rationale case with `[0, -1, 0]`, the empty array (each must show the toast and issue a fresh request), and the same denial once the rationale flag for `permisos[1]` is false. That last case must finish the activity and start `Menu`. I'll wait for `isFinishing` with `Pruebas.esperar` in case the navigation is deferred.